The Android download code spells its shared vocabulary as bare literals throughout. Status strings like "paused", "error", "pending" and "downloading", owner strings like "js" and "android", the 1–20 clamp on auto-retry attempts, the 5000 ms busy-timeout check, and the default host settings are all typed inline. These values must match what the JS side and the database contract expect. A typo or a change in one place would quietly break ownership handoff, retries or recovery. I want each of these values defined once, and every use site should read from that single definition. Behaviour must not change.

The execution store currently matches and writes lifecycle state using string literals. The isPaused column is derived by comparing status to "paused". Retry eligibility requires status "error" and an Android owner, and a successful retry writes "pending". The pending-work query binds "pending" as a parameter, cancellation requires "error", and abandoned-artifact cleanup reads Android rows in "error". The local-processing handoff checks the row against "js" and "downloading", then writes "android" into executionOwner. That write sits in the same file as code elsewhere that already uses DownloadExecutionOwner.ANDROID.storedValue. stopAutoRetry clamps maxAttempts to 1..20, and database setup checks that PRAGMA busy_timeout returned 5000. The same vocabulary shows up in the command gateway, the ownership module, the coordinator, the handoff coordinator and the database contract module.

The real problem is drift. These strings form a contract with the stored rows and with the JS layer. When a status is spelled independently in a dozen places, a typo compiles fine and fails silently. For example, a misspelled "pending" in the query would make pending work never be picked up. Worse, the two owner spellings in one file could disagree. The numeric limits have the same issue: the retry ceiling of 20 belongs to the host-settings policy, and 5000 belongs to the database contract. Keeping them inline means a change to the policy would not reach the store.

I'll keep the existing types where they already exist. Owners already have DownloadExecutionOwner with storedValue, so the raw "js"/"android" strings become that. Statuses get named constants on DownloadLifecyclePolicy: STATUS_PAUSED, STATUS_ERROR, STATUS_PENDING and STATUS_DOWNLOADING. Limits and defaults go on DownloadHostSettingsPolicy: MAX_AUTO_RETRY_ATTEMPTS, DEFAULT_PARALLEL_LIMIT and DEFAULT_CONNECTION_COUNT. DownloadDatabaseContract gets BUSY_TIMEOUT_MS and LIFECYCLE_SCHEMA_VERSION. An enum for status would be tidier, but it would ripple through the record types, the ContentValues writes and the query bindings, and that turns a pure rename into a model change. String constants keep the stored form identical and leave the data classes alone.

Each constant has to equal the literal it replaces exactly. Statuses are compared with plain == against what the database holds, so a case or spelling change would strand existing rows. The retry clamp must stay at 20 and the busy-timeout check at 5000. The PRAGMA statement itself still embeds "busy_timeout = 5000" in its SQL text. The check will then compare against the constant, so the two can drift apart unless someone keeps them in step. I'll note that rather than restructure the SQL here. The "-cancelled" suffix check and the "row-missing"/"row-not-eligible" reasons are not lifecycle statuses, so they stay as they are.

Every caller has to move too. In DownloadCommandGateway, the paused-notification refreshes, the pending/downloading reads and the resume filter switch to the status constants. In DownloadOwnershipModule, the "js"/"android" owners in its results switch to storedValue. DownloadCoordinator's retry-stop and still-owned checks change, and so does its default hostSettings lambda, which currently passes 4 and 1. DownloadHandoffCoordinator's already-downloading check changes as well. In the database contract module, the schema-9 check and its message move to LIFECYCLE_SCHEMA_VERSION, and the local currently named coordinator gets renamed to store, because it is the store.

For tests, I'd pin each constant to its wire value: "paused", "error", "pending", "downloading", owners "js"/"android", max retry attempts 20, busy timeout 5000, schema version 9, defaults 4 and 1. That way an accidental edit fails loudly. Existing store tests covering retry from error, cancellation, pending-work pickup and local-processing handoff should pass unchanged, which confirms behaviour is preserved.